Several Robolectric UI tests repeat the same low-level steps for signing off from the drawer header and flipping a settings switch. The copies clutter the tests and can drift apart. The tests should read as short user-level steps, with each sequence defined in one place.

In QuickBalanceNoAccountTest, the tests reach into the settings row with view(R.id.settingsSwitchQuickBalance).findViewById(R.id.settingsSwitchToggle).performClick(). They then sign off by clicking R.id.drawerHeaderSignOff, tapping "OK" and waiting for LoginActivity. QuickBalanceTest has the same lines word for word, BiometricSignInTest has the same lines for R.id.settingsSwitchBiometric, and QuickLoginTest keeps its own private helper for pushes. I'll put signOff() and toggle(int) on AppDriver so each test states intent in one line. The LoginActivity import then goes away here. toggle also calls step() after the click, so the dialog that follows is more likely to be up before tap("OK").

I'm choosing shared driver methods over private helpers in each test, because private helpers are how the push logic got trapped in QuickLoginTest. The test's assertions and flow stay as they are: quick balance is enabled, the user signs off, taps the login quick-balance button, waits for DialogActivity and sees the select-account text. That flow is still what this test should pin down.